DebugLogger never produces a caller tag pointing at the real call site. Log lines should be tagged with the file name and line number of the code that called the logger, not a generic default, so developers can tell where a message came from.

The loop walks the stack trace looking for the first frame that belongs to the caller. Today its condition requires the frame's class to equal both Thread and the logger's own class at once. That can never hold for one frame, so the branch never runs and the method falls through to notFoundTag(). Even if the branch did match, it would throw away the builder it just filled and return defaultTag(). Both checks are inverted: the frame I want is not native, not Thread and not DebugLogger. So I negate the two areEqual checks and return builder.toString(), which is the tag prefix, file name, file separator, line number and line separator.

One edge case is a caller in a helper of the logger, whose frames might still be picked. DebugLogger is final, so getClass() is always DebugLogger and a helper class would not be skipped; that needs a look. If no frame qualifies, notFoundTag() stays the fallback. A test should log from a known line and assert that the tag contains that file name and line number. A second test should confirm that a trace made only of Thread or logger frames yields notFoundTag().